Zero-argument callbacks across the codebase are typed as a project-local Computable interface. That keeps them out of step with Kotlin and Compose code, where such callbacks are plain kotlin.jvm.functions.Function0 lambdas. Screens, dispatch lambdas and helpers such as the MCP server screens and DispatchLambda4 should take and store standard Function0 callbacks. Kotlin lambdas should then pass straight through without a separate type in between.

DispatchLambda4's kind‑2 constructor takes an McpServer, a boolean, two Computable callbacks, a second boolean and an int. The int n is never read, and the constructor always sets kind to 2. In invoke, case 4 casts second to Computable, and case 2 casts both second and third to Computable. These fields are untyped Object slots, so the casts and the kind‑2 constructor's parameter types are the only things that tie this class to Computable. If the callers that build these lambdas now hand over Function0 values, for example McpServerContent's onConnect and onEdit or the ServerScreenFrame arguments, a cast to Computable would fail at runtime unless those objects happen to implement both types.

I'm switching the constructor parameter types and the three casts to Function0 and adding the import. I'm not adding an adapter, because a wrapper would only hide the mismatch and would allocate on every recomposition. The other cases and the rest of the constructor stay as they are. Every place that constructs DispatchLambda4 or reads its slots needs a check, and so does any class that still implements only Computable, such as the action objects passed in as callbacks. A test should build each kind that carries callbacks with a Function0, invoke it, and confirm no ClassCastException.